The fields of DesignState have names that say nothing about what they hold. The canvas width and height live in primaryColor and secondaryColor. The grid switch is in visible and the background colour is in selectedIndex. The custom texture path is in label, the blend path is in fontPath, and the rest are similarly named. Every reader of the draft-loading and draft-saving code has to keep a mental translation table, which makes mistakes easy. The fields should be named after the canvas and background settings they carry. All code that reads or writes them should use those names. No stored data and no behaviour should change.

Right now loadDraftState in DraftsDialog reads each draft setting from the database and puts it into a DesignState field whose name has nothing to do with the value. getCanvasWidth goes into primaryColor and getCanvasHeight into secondaryColor. getDrawGrid goes into visible and getBgColor into selectedIndex. getBgTextureDrawable goes into type and getBgCustomTextureDrawable into label. The list continues down to getBgBorderRadiusBottomRight, which ends up in offsetX. saveDraft hands these same odd names to insertDraft by position, and relocateStatePaths rewrites label and fontPath. The class comment on DesignState admits the problem: it sends readers to LogoEditor's getters to work out which field holds which setting. LogoEditor's texture drawing has the same problem. It builds cache keys from state.fontFamily, state.label and state.shadowColor.

The fix I want is a plain rename of the fields to match the database accessors they pair with. The new names are canvasWidth, canvasHeight, showGrid, bgColor, bgTextureDrawable, bgCustomTextureDrawable, bgTextureScale, bgTextureTileMode, bgTextureBlendDrawable, bgCustomTextureBlendDrawable, bgTextureFilterAdjuster, bgTextureFilterOpacity, bgTextureFilterType, bgGradient, bgOpacity and the four bgBorderRadius corners. The remaining fields become multipleSelectionMode and currentColor. I considered keeping the names and adding comments or accessor methods. That still leaves the positional insertDraft call unreadable, and it doesn't stop a later edit from swapping two fields. Field names that match the database getters let each line be checked by eye.

In this file the most important thing is that every value keeps its source and its argument position. The local size array in loadDraftState starts from canvasWidth and canvasHeight and is then overwritten with the database values. Only the field names change there, not that behaviour. The insertDraft argument order has to stay exactly as it is. Some of that order is unintuitive: showGrid comes right after bgTextureTileMode, before the autosave flag. The corners run in the order top-right, top-left, bottom-left, bottom-right. bgOpacity comes last. I will map each old name to its new name by meaning and keep each one in the same slot. I will not reorder anything to make it look tidier, because insertDraft's parameters are positional. The defaults in DesignState carry over unchanged as well: bgColor is -1, the filter adjuster is 50, the two opacities are 255, the string fields are empty, and the blend drawable is an Integer set to 0.

Other code also has to move with this rename. The DesignState declarations and its copy constructor need the new names. LogoEditor's texture cache keys and decode paths need them too, along with the comment about the multi-selection flag. CustomTemplateModel's JSON loading needs the new names as well. The rest of LogoEditor, the undo/redo handling and any other users of these fields probably need the same treatment. Since the old fields disappear, the compiler will flag any I miss. I still need to look for any reflection or serialization that depends on field names, for example if DesignState is ever turned into JSON or a Bundle by name. If it is, a rename would break data that is already stored.

Edge cases are limited because nothing changes at runtime. The texture cache keys in LogoEditor are built from the same values in the same concatenation order. Cached bitmaps therefore still line up. The unchecked cast over state.items in saveDraft stays as it is.

A test should save a DesignState with a distinct value in every field and then load it back into a fresh state. It should then assert that each named field comes back with its own value. That catches any two arguments swapped in insertDraft or any getter wired to the wrong field. A second check should confirm that relocateStatePaths changes the custom texture path and the custom blend path and leaves every other field alone.